Request parameters in the publishing client are built through a separate concrete subtype of the common parameter type, while other parts of the app build the same kind of name/value pair through their own parallel classes. That leaves several near-identical types for one idea, and readers can't tell which to use. The publishing calls (story and part upload, edit, delete, cover, tags, media fields) should build their parameters directly with the common `RequestParameter` type. The keys, values, order and conditions of what is sent must stay exactly as they are today.

Today every publishing call in `PublishingApiClient` declares a `List<RequestParameter>` but fills it with `new BasicRequestParameter(name, value)`. That covers uploadStory, uploadNewPart, the cover update, the story group edit, the tag update, uploadEditedPartToServer, both delete calls, and `buildMediaFields`. So `RequestParameter` is only the declared element type and the concrete work happens in the subtype. The same split shows up elsewhere: `QueryParameter` in the Google login code, `BasicNameValuePair` in the reading position uploader, `BasicRequestParameter` in the follow request. The goal is one parameter type that callers construct directly, so a reader no longer has to guess which wrapper a request wants.

I'm keeping the approach narrow. `RequestParameter` becomes the class callers instantiate with a name and a value, and each call site switches to it. I'm not adding a factory or a builder helper on the client, even though the long runs of `params.add` hint at one. A helper would change how the call sites read, and it would mix a structural cleanup into what should be a pure rename. I also leave `buildMediaFields` as it is. It still adds "photos" only for the first static or dynamic image and "youtube" only for the first external video.

The import is the one place that needs care. The file already imports `wp.wattpad.models.RequestParameter`, so replacing the `BasicRequestParameter` import with the same type gives an identical import twice. Java ignores a repeated single-type import of the same type, so it compiles, but it is redundant and worth removing. The follow request file ends up with the same duplicate.

Behaviour must not move at all. The conditional parameters have to keep their guards. "description" is sent only when details and the description are non-null in uploadStory, and only when the description is non-null in the group edit. "last_text_hash" is sent only when the caller passes one. "publish" and "terms" are sent together only when `shouldPublish` is true. "copyright" in the group edit is sent only when `isCopyrightSet()`. "human_rating" comes from the rating details when they exist and from the story details otherwise. A language of -1 still falls back to `languageResolver.getDefaultLanguageId()`. Values such as `userAccount.getUserId()` may be null, and they reach `RequestParameter` the same way they reached the old subtype. I still need to confirm that `RequestParameter`'s name/value constructor stores and encodes values the same way `BasicRequestParameter` did, including null handling. The connection layer probably reads only the base type, but that needs a look before I rely on it.

Other places have to move in step. The follow request uses the same subtype. The Google login code uses `QueryParameter`, and `BasicNameValuePair` gives way to `KeyValuePair` in the reading position uploader and its test. The request classes that took `ResultCallback` are moving to `NetworkRequestCallback`. Once nothing references `BasicRequestParameter`, it can probably be removed. A project-wide search has to confirm there are no remaining constructors or `instanceof` checks against it first.

A test should pin down the exact parameter list each method hands to `apiClient.request`: the keys, values, order, HTTP method POST and response type JSON object. The key cases are: uploadStory with a -1 language getting the default; the description being left out when it is null; an edited part with and without `shouldPublish`; and the group edit picking "human_rating" from the rating details over the stored rating. A media list with two images and two videos should still yield a single "photos" and a single "youtube" entry.